The homework image in ComparisonBoard is loaded with a bare magic number, 16777214, as its transparency colour. Other boards already share a named constant for this. Hard-coded numbers like this one are scattered across the viewer. Replace them with meaningful shared names so the transparency value cannot drift between the canvas and the boards.

Right now ComparisonBoard calls Utility.getScaledBufferedImage with the literal 16777214. That is 0xFFFFFE, a near-white colour that the hand-writing canvas probably treats as transparent. Nothing in ComparisonBoard says so, and if the canvas ever changes its transparent colour, this call will silently go out of step. The same cleanup is under way elsewhere: the MainBoard button bounds and ini indices, the CorrectionBoard mode numbers, and the Utility tablet sizes are all moving to named values.

I'll use SWTHandWritingCavas.TRANS and add the import. The canvas owns that notion of transparency, so the constant should come from there rather than from a new local one in this board. I still need to confirm that TRANS is a static int equal to 16777214, so behaviour stays exactly the same. I also want to check whether other calls to getScaledBufferedImage still pass the literal. A test would compare the image loaded here against the previous output, pixel for pixel.